Changing the display mode in settings starts and stops the floating window and the status bar service using its own rules, separate from the activity's. The two can drift apart. Mode switches should follow the activity's single service policy, and both places that open the appearance page should choose it the same way.

Today FragmentSettings.setMode writes the new representation mode and then does its own work. In floating mode it stops the status bar service and shows the floating window unless all metrics are disabled. In notification mode it hides the window and starts StatusBarService unless all are disabled, but it never stops the service when everything is disabled. MainActivity.updateServices already holds the rule its comment states: notification mode hides the floating window, and the status bar service runs only while a metric is enabled. That duplication is the cause. I will make updateServices package-visible and have setMode call it, which also lets me drop the Intent import. I still need to check that updateServices covers the floating-mode branch the same way.

The same floating-versus-notification ternary that picks IndependFragment or NotificSettingsFragment appears in both the settings click handler and the activity's appearance state restore. I will move it into one static helper on FragmentSettings that takes AppSettings, so both callers agree. Tests should cover two things. First, switching the mode with all metrics disabled leaves no status bar service running. Second, restoring the "appearance" state opens the page that matches the current mode.